A few small problems in the date/time utilities. The end-of-today helper comes out an hour off on days when daylight saving time starts or ends. The calendar-id lookup can crash when a calendar row has no value in that column. One early exit leaves a database cursor open. The fix should return the true start of tomorrow and remove the crash and the leak.

getEndOfCurrentDayInMillis currently adds a fixed 24 * 60 * 60 * 1000 ms to getStartOfCurrentDayInMillis. That breaks on a DST transition day, when the local day is 23 or 25 hours long, so the result lands an hour before or after the next midnight. I prefer converting the start-of-day millis to a Calendar via parseDatabaseTimeToCalendar and adding one DAY_OF_MONTH, so the zone rules decide the length of the day. I am keeping the documented meaning: the start of tomorrow, not getEndOfDay's 23:59:59.999. I should still confirm that parseDatabaseTimeToCalendar uses the same zone as getStartOfCurrentDayInMillis. A test should fix the zone to one with DST, pin "now" on a transition day, and assert that the result equals local midnight of the next day.

Two other fixes go in the same file. In the calendar-id loop, calendar.equals("1") throws if getString(4) returns null, so I flip it to "1".equals(calendar). In the sync path, the early return when getCount() < 1 skips closing the cursor, so I close it there before returning.